The HTTP response handlers in the "more apps" screens and related download code compare status codes against bare numbers like 200 and 302. That makes the intent harder to read and uneven with places that already use named status constants. The checks should read by name, with unchanged behavior.

In MoreAppScreenV, handleHttpResponse checks `httpResponse.getStatus().getStatusCode() == 200` before reading the body and parsing the XML. Any other status falls through to the retry view. The literal works, but it is a magic number. Other code that handles redirects already compares against `HttpStatus.SC_MOVED_PERMANENTLY`, so the style is mixed. I'll import `com.badlogic.gdx.net.HttpStatus` and compare against `HttpStatus.SC_OK`. That constant is 200, so the branch, the try block and the retry path behave exactly as before. I'd rather use libGDX's own constant than declare a local one, because it keeps every file on the same vocabulary.

The same literal 200 sits in MoreAppScreenH and GroupMoreAppH, so both get the same import and comparison. ThreadDownloadImage also compares against a bare 302 next to `SC_MOVED_PERMANENTLY`, and that becomes `SC_MOVED_TEMPORARILY`. Nothing observable changes. A test, if one exists, only needs to confirm that a 200 response still parses and that anything else still shows retry.